Across the game's screen classes, the shared AssetLoader reference is held in a field named with the single letter `a`, and the same name is read from the game object. It is hard to read and hard to search for. In some places it also clashes with local variables of the same name, and the code has to write `this.a` to reach the field. The reference should get a descriptive name that is used the same way everywhere it is held or read. The game's behaviour, drawing and sounds must stay exactly as they are.

Right now the Aquarium class keeps a field `AssetLoader a`, set in the constructor from `game.a`. Every texture region, width/height helper and sound goes through it: `a.aquariumR`, `a.w(...)`, `a.h(...)`, `a.bubbles_aquariumS`, and the `loadAquarium`, `loadWall` and `loadFloor` calls. Cooking, Gambling and Moy follow the same pattern with their own `a` fields. A one-letter name tells a reader nothing and is almost impossible to grep for. In Moy it is worse: a local `a`, used as an alpha-like value in `setBodyColor(body, a)`, shadows the field, so the eyelid drawing has to write `this.a.eyelid_closedR`, and a comment explains why.

The fix is a plain rename to `assets`, in each holder class and on the source object. Since every class reads `game.a` or `rg.a` or `mg.a`, the field on RenderGame has to be renamed too, or these constructors won't compile. I could keep `a` on RenderGame and only rename the local copies, but then the naming stays split, and anything that reaches the loader through the game object directly would still use the cryptic name. Renaming both ends at once keeps one name throughout. Other files I am not touching here probably read `game.a` as well. The compiler will flag every one, so I will follow those errors rather than guess.

In Aquarium the work is mechanical: the field declaration and the constructor assignment. Then the load and close paths, where `loadAquarium(true/false)`, `loadWall(-1)` and `loadWall(game.wall)` and their floor counterparts keep their arguments. Then `draw`, where the background, bubbles, dispenser, shortcut and exit button keep their coordinates and 0.95f scaling. The sound in `dropFood` and the inner `Food.draw`, which reads the outer field through the enclosing instance, also change. I need to check that no local or parameter called `assets` exists anywhere that would now shadow the renamed field. In Moy the rename removes the shadowing: the `this.a` prefixes can go, along with the comment about them, while the local `a` passed to `setBodyColor` stays untouched. I have to be careful there not to rename that local by accident. A blind search-and-replace of `a.` would also hit identifiers like `data.`, so I will do this as a field rename in the IDE, not with text substitution.

Edge cases are mostly about the shadowing. Wherever a method takes or declares its own `a`, the bare `a.` uses that meant the field must become `assets.`, and the uses that meant the local must stay as they are. Moy is the known case. I should scan the other renamed classes for the same kind of local before trusting the build.

No behaviour changes, so a test should pin down that nothing moved. The project compiles. Each mini-game (aquarium, cooking, gambling) loads its assets and swaps wall and floor to -1 on entry. Leaving the aquarium restores `game.wall` and `game.floor`. A quick visual pass should confirm Moy's closed and sleepy eyelids still draw in dark mode and when blinking.